The layout setup in the DatePicker constructor is hard to read. It stores `this` in a local called `cu` and then writes every field as `cu.something`. It also copies `record` into a local `rec` just to read its prompt. A sibling screen, NameEntry, does the same thing with `ne`. The aliases add no meaning, and they make the layout arithmetic for the prompt text, the panel and the day/month/year columns hard to follow and easy to edit wrongly. I want the constructor to read as plain field access. Every computed position and size must stay exactly the same.

Right now the constructor loads assets and then declares `DatePicker cu = this`. Every field it computes goes through that alias: font, topPadding, margin, contentWidth, screenWidth, textWidth, textY, textBaseY, wrappedLines, textBlockHeight, panelX, panelY, textLimitY, rowY, columnsWidth, columnGap, edgeOffset, monthX, dayX and yearX. It also reads `record` into a local `rec` only to fetch `rec.prompt` into `text`. Neither alias is used for anything else. `cu` is always `this` and `rec` is always `record`, so they are pure noise. The name `cu` is also unclear and tells the reader nothing about what it refers to.

The fix is to drop both locals and refer to the fields directly. I considered keeping a local but giving it a clearer name. That would still leave a redundant indirection over `this`, and unqualified field access is the normal idiom inside a constructor. I also considered pulling the layout math out into a helper method. That would be a structural change beyond what is needed, and it would make this screen differ from NameEntry, which gets the same treatment in the same pass. Keeping the two screens parallel makes it easier to spot later that their text-versus-panel layout code is nearly identical.

The main risk in a change like this is accidentally changing the arithmetic, so I will keep every expression's operand order and grouping intact. That includes the integer divisions. `columnGap` is `(panelImage.getWidth() - columnsWidth) / 2 / 4`, and the parenthesised halvings in `panelY` and `textY` depend on Java's truncating division at each step, so I must not reorder or merge those. `columnsWidth` adds `dayOnImage.getWidth()` twice plus `yearOnImage.getWidth()`. That looks odd, but I will leave it exactly as it is because this pass is only about readability. The sequence of reassignments to `textY` also matters. It starts at `GameScreen.panelY`, has an offset added, and is then clamped to `GameScreen.panelY + margin`. `panelY` is computed, possibly moved down when `textY + textBlockHeight + topPadding > textLimitY`, and only then copied into `rowY`. The order of these statements must stay unchanged.

Shadowing is worth checking. Without the `cu.` prefix, any constructor parameter or local that shares a field name would silently capture the assignment. The statements for this computation do not declare any such local once `cu` and `rec` are gone, but I should still check the constructor's parameter list and the start of the method, whose full body I am not reading, for names like `font`, `text`, `margin` or `textY`. `GameScreen.panelY` and this class's own `panelY` have the same simple name. The static one stays qualified, so the two cannot be confused. The date-validation code that follows already uses bare `record` and static `DatePicker.year` etc., so it needs no change.

Outside this file, NameEntry has the same pattern with `ne` and `input` and gets the same cleanup. Its button variables (`buttonX`, `buttonY`, `textBaselineY`) play the roles of `panelX`, `panelY` and `rowY` here. I will check whether any other screens deriving from BaseScreen follow the same style and could be cleaned up consistently.

Since behaviour should not change, a useful test builds a DatePicker from fixed prompt text and fixed asset dimensions. It should assert the values of textY, panelY, rowY, dayX, monthX, yearX and columnGap against what the current code produces. It should include a long prompt whose wrapped height triggers the move-panel-down branch, and a short prompt where the textY clamp does not apply.